The fields of CommentInfo carry their wire key names through an unclearly named annotation, com.a.a.a.c_2(a = ...). Readers can't easily tell what it means or which JSON library honours it. The key mapping should be declared in Gson's standard form, with unchanged keys, so it stays readable and deserializes reliably.

Today CommentInfo maps four fields through c_2: article_id to articleId, author_id to authorId, comment_dt to commentDate, and comment to content. The class comment already documents that mapping. I can't be sure c_2 is what Gson looks for at runtime, so I plan to use com.google.gson.annotations.SerializedName with the same four strings. Fully qualified names keep the import block untouched, and they match how BlogInfo is being updated. Because BlogInfo holds a List<CommentInfo> under comments, both classes need to switch together.

The key strings, field names and types stay exactly as they are, so the JSON shape does not move. A test should parse a sample comment object and check that comment_dt lands in commentDate and comment lands in content. Related cleanup, such as ContentApi returning rx.Observable and using CheckResult, goes along with it. I'll also check whether any other model classes still use c_2.